CategoryFragment still relies on the old scattered helpers: a separate session class for user and guest ids, a HostActivity base class, and view and click helpers in app-specific packages. The rest of the app is moving to one shared set of utilities and plain AppCompatActivity hosts, so this fragment no longer fits. It should pick its user id (account id when signed in, guest id otherwise) from the shared session helper. It should attach under any AppCompatActivity host and keep gating the exclusive row on the global config flag. Home and category loading must behave as before.

Today the fragment builds its user id in two places, the home-data load and loadCategory, with UserSession.isLoggedIn(activity) choosing between UserSession.getUserId and UserSession.getGuestId. onAttach stores the host only when it is a HostActivity. The exclusive row is shown or hidden through AppUtils.isExclusiveEnabled from app.common. ClickUtils and ViewFinder come from app.utils and app.view. Other screens, such as SearchFragment, LoginPromptFragment and UploadPostActivity, are moving to utils.AppUtils, views.ViewFinder and AppCompatActivity. This fragment has to follow, or it keeps depending on classes that are going away.

The new utils.AppUtils reads the signed-in id from the "p_NAME" preferences under "u_ID". isLoggedIn means that id is non-empty, and getGuestId returns the device's ANDROID_ID. I swap the UserSession calls for AppUtils.isLoggedIn, getUserId and getGuestId and keep the ternary at both call sites. AppUtils also offers getCurrentUserId, which does exactly the same thing, and I could use that instead. I keep the explicit form so each request visibly shows the signed-in/guest choice, and the result is identical either way. I still need to confirm that the old UserSession guest id was also the device id. If it was not, guests would be identified differently by the server.

The exclusive flag needs a new home. As far as I can tell, the new AppUtils carries session state plus isAdultMode and isPremium, so I read the flag from app.config.AppConfig.isExclusiveEnabled. I need to check that AppConfig exists and is set where the old flag was set. Otherwise the row silently stays hidden. ClickUtils and ViewFinder move to utils and views, and their APIs need a look to make sure the calls here still resolve.

Widening onAttach to any AppCompatActivity means the field is now set for more hosts than before. The comment above it still mentions HostActivity and should be reworded. onCreateView overwrites the field from getActivity(), so it is set either way, but the static userId lookups use that field and must not see null. A test should cover four cases. With "u_ID" empty, both requests pass the guest id. With it set, both pass that id. The exclusive layout is visible exactly when the config flag is true and gone otherwise. The fragment attaches and loads under a plain AppCompatActivity.